When a user picks several photos to upload, the screen freezes while the images are compressed. The "uploading picture" dialog appears, but the UI stops responding until every file has been processed, and with many or large photos this risks an unresponsive-app error. Compression should happen without blocking the interface, and the upload should still start once it finishes.

Today, in the result handler for picture selection, I show the uploading dialog and then loop over mSelectPaths on the main thread. For each path I call compressFile, skip any null result, put the file into a HashMap keyed by file name, and finally call uploadImg. compressFile is probably expensive decoding and re-encoding work, so running it in the activity callback stalls the UI while the dialog sits there.

I'll move the loop into a plain background Thread and hop back with runOnUiThread to call uploadImg, because uploadImg likely touches views or the dialog. An AsyncTask or an executor would also work, but a thread plus runOnUiThread is the smallest change and keeps the logic in place. fileMap becomes final so the inner classes can capture it. It is only written on the worker thread and read after the loop ends, so no synchronization is needed. The map still keys by name, so duplicate names still collapse to the last file, and failed compressions are still skipped. One risk remains: the activity could finish mid-compression, and uploadImg would then run on a destroyed activity. That still needs a look. A test should check that compression runs off the main thread and that uploadImg receives the full map on the UI thread.